The username dialog's data binding class relies on helpers with unclear names to read the field's text, write text to the button and input, and attach the text watcher. It registers its LiveData sources through the generic registration call and drives the included loader through a setter that may not match the loader's binding variable. The class should use the standard data binding library calls, like the other bindings being brought in line, so that it builds against the real APIs. Two-way username editing, error, hint, input type and loader state must behave as they do today.

Today `PaymentFormBinding` reaches for `r1.b_2.a` to pull the current string out of `inputUsername` inside the inverse listener. It calls `r1.b_2.c` to push text into `btnCancel` and `inputUsername`, and `r1.b_2.d` to hang `textChangedListener` on the input. It is unclear what those helpers are or whether they match the library's text adapter behaviour. The argument shapes line up exactly with the get-text, set-text and set-watcher adapters in `androidx.databinding.adapters.TextViewBindingAdapter`, including the three null before/on/after callbacks and the trailing inverse listener. So I'll call `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` directly and import that class.

All six view model sources are `LiveData`: username, username error, enabled, cancel text, hint and input type. They are registered at field ids 0 through 5 with `updateRegistration`. For LiveData, `ViewDataBinding` provides `updateLiveDataRegistration`, which ties the observer to the binding's lifecycle owner. That is the path I want, and not whichever generic overload `updateRegistration` resolves to. I keep the same ids so the dirty-flag masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0) still line up with the fields. The comment says a null LiveData drops the previous observer. When the view model is null, every source stays null and each slot is passed null, so I want that unregistering behaviour to hold with the LiveData call too.

The included loader is handed the raw `viewModelEnabel` Boolean through `setLoading`. The consent dialog binding moves its loader to `setStateValue` as well, so the loader's generated binding probably exposes its variable under that name. I still need to check the loader layout's variable declaration and confirm it takes a nullable Boolean, because the value here can be null when the LiveData or its value is missing.

A few orderings must stay intact. Text is written after the input type is applied, so the caret and transformation are not reset. The inverse watcher is attached only on the full-rebind flag 0x80, so a bare `setViewModel` (0x40) does not attach a second watcher. The enabled-not visibility for `btnNeutral` and `layoutDialogButtons` is untouched. The library's `setText` skips the write when the content is unchanged. That matters for two-way binding, because typing updates the LiveData, which schedules a rebind that writes the same string back. Skipping the identical write avoids cursor jumps and feedback loops, and I should confirm the old helper behaved the same.

Beyond this class, the consent dialog binding swaps a local `BindingAdapters` class for the same library adapter. Several view binding classes move from `n2.a_2`/`n2.b_2` to `ViewBinding` and `ViewBindings.findChildViewById`. I should still check whether anything else calls the `r1.b_2` helpers before deciding if they can go. The data binding dependency that ships `TextViewBindingAdapter` has to be on the classpath.

For tests, binding a view model and setting username, error, hint, cancel text and input type should land on the matching views. Typing into `inputUsername` should update the username LiveData, and nothing should change when the view model is null. A repeated `setViewModel` should not attach a second watcher. Swapping in a new view model should stop updates from the old LiveData. Toggling enabled should reach the loader, and a null value should pass through to it without a crash.